The property accessor for SavableBitmapOptions keeps three one-off private fields that exist only to feed its single property descriptor. This is extra indirection for no benefit. The accessor should read as plainly as the other descriptor objects, with the same behaviour.

Today SavableBitmapOptionsBinding declares three private vals: visibility, compressionAnnotations and compressionType. They are set to Visibility.PUBLIC, Annotations.EMPTY and TypeFactory.INT, and each is used exactly once, in the "compression" PropertyDescriptor at index 0. I want to pass those values straight into the descriptor and drop the fields. That matches the cleanup elsewhere, which removes redundant kotlin.Any() supertypes and fully qualified kotlin.* names and replaces Object::class.java with Any::class.java. I am not extracting shared constants instead, because nothing else in this object reads these values. The existing comment about index 0 still applies and stays as it is.

The resulting descriptor should be identical. Its name, visibility, annotations, type, index 0 and owner `this` do not change, and neither do propertyFlags or the getter and setter. Initialization order matters a little, because these fields were declared before properties. Inlining them removes any ordering worry. A test should check that the descriptor still reports "compression" as public and INT at index 0.